The picker dialogs, and several other screens, carry casts that the compiler and lint already know are unnecessary. Each dialog row reads its "line1" and "line2" text from a list of maps, and every read wraps the list entry in an explicit cast to a map. This clutters the build output with redundant or unchecked-cast warnings and makes real warnings harder to spot. I want these redundant casts gone so the code reads cleanly and the build warnings shrink. Picker rows must look and behave exactly as they do now.

In the picker dialogs, the adapters override getView for the left column, the right column and the single list (left, right and listitems). For each row they fetch the map at position and pull out "line1" and "line2". If a value is null or empty, they hide text1 or text2, and each lookup sits in its own try/catch. Every fetch first casts the list entry to Map<String, Object>. The lists are probably already declared with that element type, which would make the cast dead weight that only produces a warning. Before I touch anything, I need to check the declarations of left, right and listitems. If any of them is a raw List or holds a wider element type, dropping the cast would not compile, and the fix would then belong at the declaration.

I'm removing the casts rather than silencing them with @SuppressWarnings. Suppression would hide the symptom and could also mask a genuine unchecked conversion later. The outer (String) cast on get("line1") and get("line2") stays, because the map's values are Object and the code needs a String for the null-or-empty check. Nothing else in the row logic changes: the same keys are read, the same views are hidden, and the same exceptions are swallowed.

The same cleanup applies to other classes that cast values the compiler already types. These include toArray(new String[0]) results cast to String[], AccountIcons.getAccountTypes(...).get(...) cast to DataRemoteAccountsTypes, iterator and attribute-map values cast to String, and an IMAP message array element cast to Message. I should sweep the remaining files for the same pattern and compile after each. The key check is a clean compile with fewer redundant-cast warnings. A quick manual or UI test should confirm that picker rows still hide text1 and text2 when "line1" or "line2" is empty or missing, and still show them otherwise.